The facility home tests open the home screen, open a tile, wait for the loader and expand the first group twice: once to check that unticking a section works and again to check that a failed tick is undone. The failure case should run in the same session as the untick scenario, so the duplicated setup and the extra slow test go away.

Right now sectionTickIsUndoneWhenTheCallFails repeats the whole setup of the test above it. It calls openHome, openTile(1), looks up expListView, waits for mkLoader to be GONE, expands group 0 and runs an empty waitUntil. Only after that does it call failingWithNoMessage around clickChild(list, 1). The preceding test already has the list open and settled. Its last step leaves child 1 unticked and service 2 absent on the stub. That is exactly the state the failure check needs, so I can append the check to that test and drop the separate method.

The appended check keeps the assertions it had. After the failed click, child 1 is not ticked, the dialog text contains "Error", the loader is GONE and service 2 is still absent. For the stub lookup I can use the facilityId local the test already has in place of facility.getFacility().getId(). A short comment should say that a tick the server never takes is undone and the error is shown. One thing to check is that failingWithNoMessage does not depend on fresh screen state. It probably does not, because the earlier steps finish with their waits settled.